The variable-dispatch methods in our data-binding classes (the crypto detail binding and its siblings) cast each incoming value through a redundant intermediate `(Object)` before casting it to the target type. The value is already an `Object`, so that hop adds nothing and makes the dispatch blocks harder to read and review. We want plain single casts everywhere, with behaviour unchanged: the same ids handled, the same setters called, and the same failure when a value has the wrong type.

In this binding's variable dispatch, the parameter `variable` is already declared as `Object`. Each branch casts it as `(Boolean) (Object) variable`, `(BaseViewModel2.ApiStatusState) (Object) variable`, and so on. The inner `(Object)` is an identity cast with no effect. The runtime check comes only from the outer cast, and the comment above the branches already says each cast throws on a type mismatch. Dropping the inner cast therefore changes neither the bytecode semantics nor the ClassCastException behaviour. That covers the id 260 branch that writes `mIsEmpty` inline and sets dirty bit 0x4, and the id 164 branch that casts into a local `isLive` and never uses it.

I'm only touching the casts and leaving those odd branches as they are. Whether `isLive` should be stored is a separate question, and the same goes for fields in sibling bindings that are assigned without a dirty bit. The same cleanup applies across the sibling bindings: currency list, list screen, tabs pager, detail header, market map, market list and stock category detail. A few of their branches already use single casts, so this also makes them consistent. No signatures change, so callers are unaffected. A test should pass a correctly typed value for a couple of ids and check that the setter ran and the method returned true. It should also pass a wrongly typed value and check that a ClassCastException still occurs, and pass an unknown id and check that the result is false.